When several permissions are requested together, the base activity treats the request as granted if only the first one is granted, so the granted callback can run with other permissions still denied. Separately, the album-related dialogs (album, invite and favorite cases) do not record that they are showing, so the "album dialog showing" state is wrong afterwards. Both should behave correctly.

In the permission result handler, when the request code matches `permissionRequestCode`, the code checks only `grantResults[0]`. An empty result (an interrupted request) already counts as denied, and that should stay. But for a multi-permission request, any later denial is ignored and `permissionCallback.onGranted()` fires anyway. I'll start from whether the array is non-empty and walk every entry, clearing the flag on any non-`PERMISSION_GRANTED` value. That keeps the empty case as denial and keeps the existing onGranted/else branches. A test should cover an empty array, all granted, first granted with a later one denied, and first denied.

In the dialog switch, cases 1, 2 and 10 each build a dialog, disable canceling on outside touch, and call `show()`, but never set `isShowingAlbumDialog`. Other logic probably reads that field to avoid showing a second dialog or to react while one is open. So I'll set it to true right after each `show()`. I still need to check where it is reset to false, probably in the dialog's button listeners or a dismiss path, so it doesn't stay stuck true after the dialog closes.